EventBus event codes are passed around as bare integers such as 61, 35 and 38. Nothing ties a sender to its receiver, so a code is easy to mistype or reuse by accident. Each event should be referred to by a readable, shared name, and sender and receiver should agree on it by that name.

Right now, BindEmailActivity.getUserInfo stores the new user info through SPManager.setUserInfo, posts event 61 with EventBusUtils.post, and then finishes. SafeActivity closes itself when its onEventBus handler sees code 61. BindPhoneActivity posts the same literal. The only link between these places is that the same number is typed in each of them. That is fragile, and the value 61 says nothing about its purpose. I will put named int constants in a shared MEventBus class under base, for example FINISH_SAFE_ACTIVITY, and use that constant on both the posting side and the comparing side. An enum would be clearer in theory, but EventBusBean.getCode() probably returns an int, so int constants keep the code field and EventBusUtils unchanged.

Each constant has to keep exactly the old number. If it does not, existing receivers that still compare against literals will stop matching without any error. The order here must also stay the same: the info is stored before the post, then finish() runs. I also need to update the other senders and receivers of 14, 31, 33, 35, 38, 57, 97 and 107 in the same way. A test should check that posting from BindEmailActivity still makes SafeActivity finish.